VolleyListener has an unused NetworkResponse local, and an import brought in only for it, in its error handler. Its success callback also takes a cryptic parameter named "t". Clean this up so the listener reads clearly and lint stays quiet, without changing what callers receive.

Right now onErrorResponse logs the error message and then pulls volleyError.networkResponse into a local that nothing reads. It then dispatches false with null to the callback. The NetworkResponse import exists only to serve the local, so both are dead weight and produce unused-variable warnings. In onResponse the generic parameter is called t, which says nothing about what it holds. I could start using the network response, for example to log the status code, but that would change behaviour. This is meant to be a tidy-up, so I'll drop the local and its import instead.

I'll rename the parameter to response and keep the log tag and the "t:" prefix as they are, so log output stays identical. The callback still gets (true, response) on success and (false, null) on error. Since dispatch semantics don't change, no other code should need to change, and existing tests should pass unchanged.